The personal message screen crashes or misbehaves in a few situations. If the server returns an empty body (for example on an error status), the screen throws a null pointer exception instead of telling the user something went wrong. A network failure with no message also crashes the failure logging. After a refresh, the "select all" checkbox can stay ticked even though the list was rebuilt. When the last message is processed, the title button and delete bar reset, but the list items stay in edit mode. The screen should show a network error, stay stable, and return cleanly to normal mode.

There are three Retrofit calls in this activity: the one that loads the notice list and two others that act on records. Each onResponse dismisses the progress dialog and then uses response.body() right away. It passes the body to JsonUtil.toJson, and two of the handlers also call repos.toString(). Retrofit gives a null body for non-2xx responses, so any server error ends up as a NullPointerException, or at best as bad JSON handling further down. Each onFailure passes t.getMessage() straight to Log.v. A Throwable can have a null message, and Log.v with a null msg probably throws as well, so the failure path itself can crash.

The fix for the body is to check for null right after dismissing the dialog, show a toast through DialogUtil.showToast saying "网络错误", and return. Another option is to check response.isSuccessful(), but the null check covers that case and also the rare case of a successful response with an empty body, and it is the smallest guard that stops the dereference. I do it in all three handlers so they behave the same. For logging, I wrap the message in String.valueOf so that a null message logs the literal "null" and does not throw. I keep the log tag and level the same.

Two state problems in the list refresh need attention too. When a new noticeRecordList comes in, the list is cleared and rebuilt, but cb_selectall keeps its old checked state. A rebuilt list has nothing selected, so I uncheck cb_selectall just before data.clear(). When data ends up empty, the code already sets btn_right back to "批量处理" and hides layout_delete, but it does not switch the adapter out of edit mode. The next time data arrives, the rows would still show checkboxes while the title says normal mode. Calling adapter.setEdit(false) in that same branch keeps the three pieces of UI in step. I should make sure setEdit refreshes the list or is followed by a notify somewhere.

For tests, I would use a mocked Retrofit response with a null body for each of the three calls. The check is that a toast appears and nothing throws. An onFailure with a Throwable that has no message should log without crashing. For the list, I would load data with select-all ticked and confirm it comes back unticked. An empty list in edit mode should leave the adapter out of edit mode, with the button text reset and the delete bar gone.